The Logger API has moved to Kotlin-style property names, so the log tag is now `Logger.tag` and the debug check is `Logger.isDebugEnabled`. Call sites that still use `Logger.TAG` and `Logger.debugEnabled` no longer match it. The tile observer's debug logging should keep working with the renamed properties, the same way every other caller does.

In TileObserver, the current-space observer logs twice. It logs the list size and current space, and before a password-protected space asks for device authentication it logs "[authenticateToProceed] Request device authentication". Both are guarded by `Logger.debugEnabled` and tagged with `Logger.TAG`. The logger's properties are being renamed to `isDebugEnabled` and `tag` across the codebase. LoadSpacesCoroutine, StartSpaceCoroutine, ExitSpaceCoroutine, LidManager, ActionHandler and the application class are all being switched over. If this file is left alone, it will probably stop compiling against the renamed Logger.

I am not adding a compatibility alias to Logger. Every caller is moving anyway, so I only swap the two names in both log calls. The message text, the guard structure and the authentication flow stay as they are. Other callers may still use the old names and need a check. There is no behaviour to pin down with a test beyond the project building and the debug logs still appearing when debug is enabled.